The cart legend dialog fragment does not build cleanly against the library module that owns its layouts and strings. Its unqualified `R` references to the layout, view ids, and the "take me there", "cancel" and "ok" strings probably do not resolve to the library's resources. It also relies on a `rootView` field and a `superCalled` flag rather than the standard fragment APIs. The fragment should compile and behave as before: same layout, same buttons, same dialog choices for error code 1007 and other codes, a transparent parent background, and correct handling of configuration changes.

Right now `LegendCartFragment` uses the bare `R` for everything: the `fragment_legend_cart_list` layout in `onCreateView`, the `header_layout`, `close_cart`, `cart_list_view`, `go_to_cart_button` and `cart_container` ids in `onViewCreated`, and the `takeMeThere`, `cancel` and `ok` strings in the error dialog builder. Those resources belong to the `com.albelix.myfitapplib` library. The bare `R` probably resolves to some other package or to nothing. In `onStart` it reads `this.rootView.getParent()`, and in `onConfigurationChanged` it only sets `this.superCalled = true`. Neither field is a normal part of the fragment API, and I need to check whether `BaseDialogFragment` actually declares them.

I'll fully qualify each resource reference as `com.albelix.myfitapplib.R.…` instead of changing imports. The same treatment is going into `CastDeviceDialog` and `ScheduleFilterDialog`. Qualifying each reference makes it plain which module owns each id, and it avoids clashing with any app-level `R` that the file may still need. For the parent view in `onStart`, I'll use `getView()`. It returns exactly what `onCreateView` inflated, so no private field has to stay in sync. Since `onCreateView` always returns a non-null inflated view, `getView()` is non-null by `onStart`. In `onConfigurationChanged`, setting a flag only fakes the "super was called" contract. Calling `super.onConfigurationChanged(activeConfig)` fulfils it and lets the base class do its real work.

The rest of the behaviour must stay as it is. Error code 1007 still gets the positive "take me there" button with `DialogClickHandler(19)` plus a Cancel with no listener. Every other code gets a single OK. The show attempt still swallows and logs failures. `onViewCreated` keeps the same order: the adapter is set, then replaced, and `container` is assigned last, because `attachProgressWheel` depends on it being non-null only after that point. The background stays `Color.TRANSPARENT`. The sibling dialogs get the same `rootView`-to-`getView()` and lifecycle-super changes, so I'll keep them consistent.

A test should inflate the fragment in a host activity and check that each id lookup returns a non-null view. It should trigger an error with code 1007 and confirm two buttons with the right labels, then another code and confirm only OK. It should check that the parent's background is transparent after `onStart`. Finally, it should rotate or dispatch a configuration change and confirm the framework doesn't complain that the super method wasn't called.